The wallpaper details listeners and Glide targets use opaque names like i, i2, str and obj, which makes callbacks hard to follow. In PageChangeListener.onPageSelected the position is also assigned twice. I want meaningful names and no redundant statements, without changing behavior.

Right now PageChangeListener's callbacks take parameters named i, f and i2. onPageSelected writes i into activity.position twice in a row before logging it and building imageUrl from primaryBaseUrl plus the item's imagePath. The second assignment does nothing, so I'm dropping it. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener's own naming. The comment that position must be set before the later reads still applies. The order stays the same: assign, log, then index items.

The same cleanup goes into the related classes. onResourceReady takes a Bitmap directly, so the redundant cast from obj is gone. Dead locals reading DEFAULT_POSITION are removed. The int field called position in WallpaperTarget and ScreenWallpaperTarget isn't a pager position at all: in WallpaperTarget it's passed to setBitmap as the target flag, and in ScreenWallpaperTarget it picks save versus set, so the fields become which and mode. Any other code that constructs these targets or reads those fields still needs a look. A test should confirm that selecting a page sets position, and that imageUrl and logging work as before.